Our Robolectric UI tests and the start-up driver press buttons and list rows by calling performClick directly. That fires the listener even for views a user could not tap, such as disabled, hidden or unlaid-out ones. Clicks in tests should behave like a real user's tap.

In this calendar test, the helper that picks a date range calls performClick on two day cells from the days grid and then on calendar.getChildAt(2), probably the confirm control. Android's performClick runs the OnClickListener without checking whether the view is enabled, visible or laid out. So a range selection could "succeed" against a cell the real screen would never let anyone press. The same pattern appears across many tests, including the order-cancel, login-guide and share-sheet tests and the StartApp click helper.

I'm routing every one of these through one shared Rows.tap, next to the Rows.find helper the list tests already use. It should refuse a view a user could not tap and otherwise fire the click, so the rule lives in one place. I still need to check whether the existing Taps.tap could serve instead. This file needs the Rows import. The existing calendar assertions should still pass, which shows these cells and the confirm child are really tappable. A small test should also show that tapping a disabled view fails instead of firing silently.